The navigation bar's new notifications and quick-settings keys do nothing: the status bar never reacts to their panel request. Pressing them should open the shade, with quick settings on the toggles tab and notifications on the notifications tab, or the whole simple panel when that is in use.

The receiver in SystemEventReceiver dispatches on the intent action. One branch ends in statusBar.setTrackingTab(0), and another handles the MIUI camera key. Nothing handles "com.htc.systemui.UI_PANEL_CONTROL". PhoneStatusBar is about to register mBroadcastReceiver for that action with LocalBroadcastManager, so the intents will arrive here, but no branch acts on them. I plan to add a branch for that action. It reads the "panel_request_code" extra: 524288 means the quick settings, so it calls setTrackingTab(1). Any other value, including 589824 for notifications or a missing extra that defaults to 0, calls setTrackingTab(0). When PhoneStatusBar.useSimplePanel is true there are no tabs, so I call expandPanels() instead.

The local registration also needs its matching unregister in destroyState. A test should send each request code through LocalBroadcastManager and check which tab opens. It should also check that the simple panel expands, and that nothing fires after the status bar stops.